When a license request XML has no list element, decoding it through LicenseRequestXMLDecoder.decode fails in an uncontrolled way instead of being refused cleanly. Such requests should be rejected with a LicenseException carrying the message "许可请求对象内容错误", so callers can handle malformed input consistently.

The decoder's private getArrayElementData takes a parent element and immediately calls getElementsByTagName("Item") on it. If the request has no such parent, the element handed in is probably null, and that call raises a NullPointerException rather than a LicenseException. A request with only UserName, IssueTime and ExpiredTime therefore escapes the decoder's normal error path. I'll add a null check at the top of getArrayElementData that throws LicenseException("许可请求对象内容错误") and declare the exception on its signature. Callers need a look to make sure they already propagate or declare LicenseException.

Checking inside the helper means every array field gets the same guard without repeating checks at each call site. The test decodes a request carrying only UserName, IssueTime and ExpiredTime. It asserts that decode throws LicenseException and that the message is exactly "许可请求对象内容错误".